The phone-driving test helper can lose toasts. If the shared activity is already finishing when the run loop starts, for example a share that is turned away at once with a message, the loop never executes and that toast is never reported. Tests must see every toast.

Today the run loop checks `activity.isFinishing()` and the 180-second deadline in its `while` condition. It drains newly shown toasts into `toasts` only at the bottom of the body, after running a looper task or asking `user` to act. Toasts raised inside the loop are caught, because the drain runs before the next check. But if the activity is already finishing on entry, the body never runs. Anything shown before that point, probably during the share itself, is silently dropped, so a test asserting on an immediate rejection message sees nothing.

I'll make the loop unconditional and drain toasts first on every pass, then return if the activity is finishing or the deadline has passed. That way a final drain always happens before exit, including on the very first check. It seemed simpler than keeping the old loop and adding a separate drain after it. The deadline comparison becomes strictly greater, which only shifts the cutoff by a millisecond. A test should pin down that an activity finishing immediately still reports its toast.